The clan menu screen has fallen out of step with the shared screen infrastructure. The common dependency bundle that screens are built from, and the helpers it hands to subclasses, now use different names and calls. As a result, the clan menu no longer compiles, and neither do its sibling clan screens: info, members and invites. Bring the clan menu in line with the current screen API without changing anything players see. Clan creation must keep the same costs and checks. Leaving, disbanding, broadcasting, navigation and confirmation prompts must all behave exactly as before.

ClanMenuPage is a PagedListScreen. It takes a GameContext in its constructor and relies on helpers it inherits. It uses `renderer` to measure its titled header and `dialogs` for messages and confirmations. It uses `server` to send requests and `screens.show` to open other pages by numeric id. It uses `prompts.show` to open the text inputs. It reads `core.gold` and `core.crystals` when creating a clan. The clan-creation row is built with `LayoutBuilder.addStyle` and the gold and crystal images. None of these names exist any more in the screen base and the context type. So the class needs to be moved onto the current vocabulary.

The mapping I will apply is mechanical. The constructor takes GameDependencies. The header height comes from `localization.drawTitle`, which still returns the int that `measureHeight` needs and keeps the same title and the `true` flag. Messages and confirmations go through `resources.show` and `resources.confirm`. Requests go out through `graphics.send`, both the ServerRequest form and the bare command-string form. Page navigation becomes `screens.dispatch` with the same short ids and arguments. Input prompts open with `audio.setCurrent`. The two currencies are `core.counterA` and `core.counterB`. The layout call becomes `addTranslatable`. Several of these field names are unclear, since network sends going through something called `graphics` reads oddly. Still, I should match what the base class exposes now and not introduce local aliases. Aliases would hide the mismatch and drift again the next time the shared API moves.

I considered keeping thin wrapper methods in this screen with the old names. But the sibling screens change in the same way: ClanInfoPage, ClanMemberPage and ClanInvitesPage all move to `resources`, `graphics`, `screens.dispatch`/`closeCurrent`, `localization.drawTitle` and `audio.setCurrent`. Consistency across the clan screens matters more than preserving readability in one of them.

Behaviour has to stay put, so I need to keep each condition exactly as it is. On the server's clan-creation reply, the code stores the chosen name and sets bit 0x10 of `clanRole`. It then subtracts 500 from the first counter and 10 from the second. On `lcl` and `dcl` it clears the clan name, and only `dcl` removes 0x10. Any other reply just shows the success message and returns without rebuilding the menu. In the "Создать клан" handler the gold check (below 500) must still come before the crystal check (below 10). The name prompt opens only when both pass. The invitations entry still picks page 69 when the player has no clan and 68 otherwise. The "Рассылка клану" text is still sent only when non-empty. No strings change.

Beyond this file, the other clan screens need the same treatment. ClanMemberPage and ClanInvitesPage also pick up renamed paging fields (`pageCount`, `currentPage`, `pageInfo`) and counter helpers. Other screens built on the same base probably need a look too, along with whatever constructs these pages and passes the dependency bundle in.

A test should pin down the unchanged behaviour. Creating a clan with enough of both counters deducts exactly 500 and 10 and sets the 0x10 role bit. With too little of the first counter the gold message appears even if crystals are also short. Leaving keeps the role bit and disbanding clears it. Menu selections dispatch the same page ids and arguments as before.